BaseConstraintTracker is typed against unrelated helpers: an OptionListState for its task executor and an ExecutorHolder cast to dispatch listener updates. Its constructor and field should take WorkManager's TaskExecutor, and state changes should reach listeners on that executor's main thread. That way trackers and controllers share one clear type and the dispatch is obvious.

Today the tracker stores its executor as an OptionListState. When the state changes, it snapshots the listeners with CollectionUtils.toList. It then casts the holder's executor field to ExecutorHolder and runs a UiUpdateTask with kind 10 on it. That cast only works if callers happen to pass the right object, and the types say nothing about which thread listeners are notified on. I retype the field and constructor to androidx.work's TaskExecutor and dispatch through getMainThreadExecutor(). I keep the snapshot, using CollectionsKt.toList, so listeners added or removed during notification don't disturb the iteration. The early return when the old state equals the new one stays, so repeated equal states still notify nobody.

Other code has to follow. UiUpdateTask's kind 10 branch now casts the payload to BaseConstraintTracker and calls notifyResult with its state. The controllers and ListenerRemovalTask reference this class directly, and the new network tracker subclass takes a TaskExecutor. Every place that builds a tracker probably still passes the old holder and needs a look. A test should check that a state change reaches each listener exactly once, through the main-thread executor, and that an equal state notifies nobody.